The reset-PIN screen has fallen out of step with the shared fragment and API helpers it builds on. Those helpers now use different parameter names and signatures, and the other self-care screens are already being moved over to them. This screen still uses the old ones and will not build.

Please bring the reset-PIN screen in line with the current helpers, as the neighbouring screens are. The user-facing flow should not change: check for a pending request, cancel it with the PIN, enter the NIDA details, submit, and show the same success and failure dialogs.

Right now ResetPINFragment is written against the older shape of several shared pieces. Its createPresenter is typed to take a non-null ChapChapViewState. It reads the cached check-status response through getCachedResetPinCheckStatusResponse. It calls renderToolbar with title and isToolbarHidden. It calls a free showPinAuthDialog function with a context, a message, a positional null and two positional lambdas. Its three doAPICall calls pass their callbacks as validResponseCondition, failureCallback and onRetry. The shared code has moved on, and the sibling fragments show the new shape.

BiometricAuthenticationFragment and MyRegistrationDetailsFragment now declare createPresenter as taking ChapChapViewState?. BiometricAuthenticationFragment calls showPinAuthDialog as an extension on Context with onConfirmCliked and onCancelClicked, and renderToolbar with isSelfcare. MyRegistrationDetailsFragment's doAPICall callbacks are now apiSuccessResponse, apiError and apiAuthenticateTokenSuccess. The service accessors have become plain properties, for example cachedBuybundleitem in eStatementPurchaseFragment. So this fragment needs the same treatment. It is a mechanical migration, and the point is to keep behaviour intact while matching names.

I could add compatibility overloads in the helpers that keep the old names alive. But every other caller is being moved to the new names, so doing that would leave two spellings of the same API. Renaming at the call sites is simpler, and I'll use named arguments throughout. The mapping is direct. The success handler becomes apiSuccessResponse. The failure handler, which shows showAPIResponseDialog with API_RESPONSE_TYPE.FAILURE, becomes apiError. The retry-after-token-refresh handler, which re-invokes the same method, becomes apiAuthenticateTokenSuccess. The presenter lambda ignores its argument anyway, so widening the parameter to nullable costs nothing.

A few spots need care. In the pending-request branch of apiCheckResetPinStatus, the PIN dialog's confirm lambda uses `it` for the PIN, shadowing the outer response. pinResetStausPIN must still be assigned before apiCancelPinReset runs, because that call reads the field. The old call passed a positional null as the third argument. The extension version takes named callbacks, so I drop the null, though I should check that whatever it was defaults to the same value. For the toolbar, I'm swapping isToolbarHidden = true for isSelfcare = true the way BiometricAuthenticationFragment does. Whether that renders the same for this screen still needs a look at renderToolbar. The cached response property may now be declared nullable. It is assigned to responseResetPinCheckStatus, which later code dereferences with !! in apiResetPin and in showNidaDetailsScreen, so the types must line up. I won't change those semantics here.

What stays the same is spelled out by the unchanged parts. apiCheckResetPinStatus and apiResetPin still pass showErrorDialog = false. apiCancelPinReset keeps doAPICall's default for that flag. apiResetPin still sends "0" when questionNo is missing and falls back to the generic "something went wrong" string for a blank error. A success with no message still shows nothing. Cancel on the pending dialog and dismissing the success dialog still go to root via navigator.goToRoot(1).

For testing, the module compiling is the first check. Beyond that, a test should cover the branches of the check-status call. A pending request should show the PIN dialog, and confirming should fire the cancel request with the entered PIN. A non-pending response should set isImmediate, store the response and move to the NIDA_DETAILS step. An error should land in the failure dialog rather than the built-in one. A token re-authentication should retry the same call once. The same error and retry routing should be checked for the reset and cancel calls.